The PopUtil dialog helpers name the same ideas differently from one call site to another: click callbacks, extra button ids, close buttons, text and layout. Callers have to guess parameter names, so every helper should share one consistent set of names.

This route dialog calls PopUtil.createDialog with the layout, a close id and cancelable = false. It passes its icon ids as clickIds and its handler as culCallback, an unclear name. The handler maps each icon id, such as ivIconFood or ivIconBar, to a startTogether call. Other helpers use onOk, onAction, callback, click or listener for the same (id, Dialog) callback, and clickIds, cancelIds or buttonGoneIds for id lists. That inconsistency is the real problem. I am unifying them as clickListener and ids, with closeId for the close button.

Here only the two named arguments change. The ids, the close button, cancelable = false and the when branches stay as they are. Since these are named arguments, every caller of the renamed helpers has to be updated in the same pass, or the build fails. The compiler pins that down. A quick check that tapping an icon still launches the right screen and that the close button still dismisses the dialog is enough.